GenericFragmentActivity still calls fragment and activity methods by short, meaningless names like f, c and a. A reader cannot tell what these calls do, and they are out of step with the rest of the app. The calls should use the proper, readable Android framework and FlipboardActivity method names, with no change in behaviour.

In GenericFragmentActivity, the fragment calls use short names whose meaning is unclear. For the UserListFragment case it passes the intent arguments with f(args). The hosted fragment is marked visible after the replace transaction with c(true), and onDestroy clears it with c(false). In the toolbar layout branch the FLToolbar is handed to the activity with a(toolbar). From context these are setArguments, setUserVisibleHint and the activity's setToolbar. FlipboardPageFragment now overrides setUserVisibleHint, and WebHelpFragment already calls activity.setToolbar, so those names exist and are the ones to use.

I am making this a pure rename at each call site. I am not adding wrappers or helpers, and the order and arguments of the calls stay the same. The same renames are needed wherever else these short names appear, for example ServiceLoginActivity and ComposeActivity. Other call sites should be checked so nothing is left calling a name that no longer resolves. The main check is that the code compiles. A test could also confirm that the UserListFragment receives its arguments and that the hosted fragment's user-visible hint is true after creation and false after onDestroy.